The JSON mapper classes, ErrorResponse's mapper among them, refer to their base mapper class, the mapper lookup, the streaming parser, the token type and the generator through short, unclear names such as d9.b_2, d9.c_2, tb.f_2, tb.h_2 and tb.d_2. Readers cannot tell what these types are without tracing them. I want every mapper to refer to these types by their descriptive library names (JsonMapper, LoganSquare, JsonParser, JsonToken, JsonGenerator), consistently across files. Parsing and serialization behaviour must stay exactly the same.

Today ErrorResponse$$JsonObjectMapper extends d9.b_2<ErrorResponse>. It keeps one static mapper for the nested "error" object, obtained through d9.c_2.e(MessageResponse.class), and shares it across all instances. parse takes an f_2. If the current token is null, it advances with D0(). Any token other than h_2.START_OBJECT makes it call F0() and return null. Otherwise it loops until h_2.END_OBJECT, reading each field name with H() and handing the field to parseField, which only acts on "error". serialize takes a tb.d_2. The logic is fine. The problem is that none of these type names says what the type is, so the class only makes sense after chasing each one.

I only want to swap type references. d9.b_2 becomes com.bluelinelabs.logansquare.JsonMapper, and d9.c_2 becomes LoganSquare. f_2, h_2 and d_2 become Jackson's JsonParser, JsonToken and JsonGenerator. Every call stays as it is, including M(), D0(), F0(), H() and e(), so control flow does not move. I still need to confirm the build resolves those calls on the renamed types. I considered wrapping the old names in new, readable classes, but Java has no type alias, and a wrapper would add indirection rather than remove it. For style, I follow the sibling TextResponse mapper: JsonParser and JsonToken are imported, while JsonMapper, LoganSquare and JsonGenerator are written fully qualified.

The same substitution has to reach every other mapper, including PollItemData, FeaturedItemData, KapusoShortsData and TextResponse. TextResponse also uses the anonymous d9.d_2 generic-type holder, which becomes LoganSquare's ParameterizedType. A test should pin down the existing behaviour:
- non-object input returns null;
- an object containing "error" populates it;
- other keys are ignored, so hasError() stays false;
- serialize still writes the same output for a given object.